Tapping an "invite" banner while not logged in opens the login screen, but the web view for the banner is then opened too. A logged-out user should see only the login screen. The invite web view should open only when a level is available.

In the invite branch, when UserSession.getLevel() is null, the code starts LoginActivity and then falls through the if/else. Probably the rest of the method still starts the web view activity with the prepared intent. For a logged-out user the intent never gets its web_url extra, so they likely land on an empty or broken page on top of the login screen. The comment already says the login screen is opened "first", which matches what actually happens rather than what is wanted.

The simplest fix is to return right after starting LoginActivity, so nothing after the branch runs. Restructuring the method so the launch only happens inside the else would also work. An early return is smaller and keeps the other banner types untouched. I'll reword the comment to say the login screen is shown instead of the web view.

A test should check two cases for an invite banner. With a null level, only LoginActivity is started. With a level present, the web view still opens with the userID query appended to the URL.